In the official-car trip detail adapter, the private helper that turns a trip's numeric status into its display label is named like a setter (setTripStatus). It sets nothing; it only returns a string. The name misleads readers, especially at the call site where its result is passed to setText. The helper should have a name that says it returns the status name, with behaviour unchanged.

Today the helper setTripStatus(int status) starts with an empty statusName and switches on -20, -10, 10, 20, 30 and 40. Any other value falls through and returns the empty string. Its only use I know of is in the bind logic, where tvTripTitleStaus.setText(...) receives its result. Because of the "set" prefix, that call reads as though it changes the trip's status, yet the method has no side effects. I'll rename it to getTripStatusName, which matches what it returns and the local statusName it builds. The method body, including the switch cases and the empty-string fallback, stays as it is.

The method is private, so the rename should stay inside this class. I'll still search the file to make sure the setText line is the only caller. Two comments name the helper: the one above setText explaining that unmapped codes leave the label blank, and the one explaining that status > 10 means 20, 30 or 40. Both need the new name so they stay accurate. There is no behaviour change to test. A simple check that every case, plus one unmapped value returning "", gives the same label as before would be enough to confirm nothing moved.